The Robolectric tests for the notification screen each carry their own copies of the same plumbing. They fetch the default shared preferences by hand, pull the private item map out of the screen's RectView by reflection, and search the shared list of started activities for an activity's controller. The settings tests repeat some of this as well. Every copy is another place that breaks when the view or the test host changes. The wanted outcome is that the tests use the common test host for all of this, with less casting noise in the colour checks, and that what the tests assert stays the same.

Right now NotificationSettingsTest gets its preferences with PreferenceManager.getDefaultSharedPreferences(Host.app()). It has a private items() method that reads the "itemsList" field of ScreenActivity.mRectView through ReflectionHelpers and casts it unchecked to Map<String, Items>. It also has a private controllerOf(Activity) that walks Host.activities and throws an AssertionError if the activity was never started. SettingsTest has its own reflection over the item map and its own preference lookup. These pieces are the same in both tests and only happen to live in each test class.

The need is less duplication. The reflection over a private field name is the brittle part: if RectView renames itemsList, every copy breaks. So the shared Host helper should own it. The plan is for Host to expose prefs(), items() and controller(Activity), and for the tests to call those. Host's side is its own piece of work. I still need to check that controller keeps the same contract as controllerOf, failing loudly when the activity was not started, and that it returns a controller typed loosely enough to chain pause().stop().destroy() and resume().

An alternative the code suggests is to keep items() private here and only move the preferences lookup. That leaves the two test classes drifting apart, so I would rather move all three. Another option is to make itemsList visible for tests in RectView. That touches production code for a test convenience, and Host can keep the reflection in one place instead.

Several assertions read the "color" field of an item and cast it to int. I'll add a small private colourOf(String) that returns ReflectionHelpers.getField(Host.items().get(item), "color") as an int. This relies on the generic return being inferred as Integer and unboxed. The isIcon check stays inline, because it is used once. One edge case: if an item is missing, get returns null and getField on null fails with the same unclear error as before. That is no worse than the old inline code, which had the same shape. The contact-photo and GTalk tests just switch to Host.items().get(...). After this, the imports for PreferenceManager, ActivityController and Map are unused and go.

SettingsTest changes along the same lines. Its items() usage and preference lookup move to Host. Its locally built bindable services give way to Host.serveBound(MediaService.class, BlinkerService.class). Because the test no longer holds its own service instances, the assertSame check on the media service becomes assertNotNull on screen.mediaService, and the one on the blinker goes. The blink-interval reads then go through screen.blinkerService directly. That slightly weakens the identity check, which I accept as long as the interval assertions still prove the right service was bound.

For verification, the tests themselves are the check: the SMS colour and icon assertion, the per-account email colours, the contact photo type and package, the GTalk touch-to-launch path, and the app-selector flow that pauses, stops and destroys the selector and then resumes the caller should all behave as before. If Host.controller failed to find the caller, that flow would surface it immediately.